Our presenters and view models build their network calls as Rx chains, but every step goes through a method named `a`. Both applying `RxSchedulers.applySchedulers()` and attaching the callback use it, so it is unclear what each step does, and those chains probably do not resolve against the standard observable API. I want every request chain, in this presenter and across the project, to apply the schedulers and subscribe its callback through the usual RxJava operators. Callbacks, request arguments and disposable handling should stay exactly as they are, so the code compiles and reads plainly.

In this presenter, each method (the detail load, `checkStatus`, `loadComments`, the comment submission and `loadArticle`) takes an API instance, makes the request and then chains two calls to `a`. The first takes `RxSchedulers.applySchedulers()`, which is clearly a transformer to compose. The second takes a callback built with the presenter and `disposables`, which is clearly something to subscribe. One unclear name is doing two different jobs. What `a` resolves to today still needs a look, but the intent of each step is plain from its argument. So the fix is to say it directly: `compose` for the scheduler transformer, then `subscribe` for the callback.

I considered writing a small extension that does both steps in one call. Since the pattern repeats everywhere, that would shorten the call sites. But it adds a project-specific name right where the problem is an unclear name. It also would not fit every call site. `PcLoginAuthActivity` subscribes with two separate handlers and keeps the returned disposable. `SearchOtherProductPresenter` passes an anonymous `BaseObserver`. Plain `compose` and `subscribe` work for all of these without special cases.

Within this file, everything else stays the same: the order of schedulers before subscription, `loadArticle` using `ProjectConsultEnum.ARTICLE.type` while the others use IMAGE, and `position` being handed to `CommentCallback`. The same rewrite is needed at every other call site, including the Java activity, where the value returned by `subscribe` is assigned to `disposable`. I'll search the project for any remaining `.a(` chains so none are missed. A test should confirm that each callback still receives its result after the schedulers are applied, that `CommentCallback` gets back the same `position` it was given, and that disposing the presenter's `disposables` cancels in-flight requests, so the callbacks still register themselves as before.